The shared item-click listener for the Mine screen and the count-template dialog has parameters named `i`, `obj` and `baseQuickAdapter`. These say nothing about what they hold, so the dispatch is hard to read and to review. Give the constructor and both callbacks descriptive parameter names. This file is one of several similar listener classes getting the same cleanup, and its behaviour must not change.

FormMakeItemListener stores a `type` int and a `target` object. `onItemClick` switches on `type`: case 1 casts the target to MineFragment and calls `MineFragment.onItemClick`. Every other value falls to the default branch and calls `CountTemplateDialog.handleItemClick`. `onItemChildClick` simply forwards to `onItemClick`. The logic is fine. The trouble is the names: the constructor takes `(int i, Object obj)` and the callbacks take `(baseQuickAdapter, view, i)`, so a reader has to work out that `i` means the position in one place and the type in another.

I'll rename the parameters to `type`/`target` and `adapter`/`position` and leave the switch, the casts and the fall-through default as they are. The existing comment already explains that only 1 is matched explicitly. The fields are public and final, and the signatures keep the same parameter types, so call sites need no change. The sibling listeners (feedback, payment, making, one-click login) get the same renaming so they stay consistent. A test only needs to confirm that type 1 still reaches MineFragment, that any other value reaches CountTemplateDialog, and that a child click routes the same way as an item click.